The comment list screen loses its comments when the activity is recreated, for example after a rotation or process restore, and shows an empty list. Paging is fragile too. A failed or empty "load more" still moves the page counter on, so the next pull skips a page. A pull-to-refresh that comes back empty leaves the old comments and a header spinner that never stops. A posted comment whose reply arrives after the user leaves can crash the app. Comments should survive recreation, paging should never skip or go stale, and late replies must be harmless.

Right now `onCreate` reads the id from the arguments and then removes `COMMENT_LIST` from them. Nothing is written to the saved state. So when the fragment is recreated, `mInformationComments` has nothing to come back from. The fix is to override `onSaveInstanceState` to store the list as a Serializable under the same `COMMENT_LIST` key, and to read it back in `onCreate` when `savedInstanceState` is not null. That read comes after the argument handling, so saved state wins over whatever the arguments held. Removing the key from the arguments stays as it is, so the first-page list isn't carried in them forever.

The paging bug comes from mutating `mPage` before the request goes out. The footer listener does `mPage++` and the header listener sets `mPage = 1`, and then they call `loadComment(mPage)`. A failed or empty response leaves the counter pointing at a page we never received. I would rather make `mPage` mean "the last page that actually arrived". The listeners then ask for `mPage + 1` or `1`, and the success path assigns `mPage = page` only once comments are in hand. This matches how I'm reworking `HeadLineFragment`, so both screens follow one rule. The empty branch also needs work. When page 1 comes back empty it should clear the list and notify the adapter, or a refresh will keep showing stale comments. It should also call `onHeaderRefreshComplete` as well as the footer one, because a header pull that gets an empty result currently leaves the header spinner running.

For the add-comment request, both `onSuccess` and `onFailure` touch `getActivity()`, `getString` and the progress dialog. If the user backs out before the reply arrives, `getString` on a detached fragment throws. So both callbacks return early when `!isAdded()`. The load-failure toast should use the resource-id overload of `ToastUtil.show`, which is the same one `HeadLineFragment` uses, rather than calling `getString` directly. The load callbacks themselves still deserve a look for the same detached case. Elsewhere, `InfoCommentActivity` should only turn its loading fragment into an error message if that fragment is still the one in the container. `InfoDetailActivity` must skip the comment-count update while its detail is still null after recreation.

Tests should pin these behaviours down:
- Recreating the comment activity keeps the same comments in the list.
- A failed "load more" followed by another pull requests the same page again, not the one after.
- A header refresh that returns an empty first page empties the list and completes the header indicator.
- A comment posted just before the activity finishes does not crash when its reply lands.